The mobile scene-manager IDs in CommonWorldHandler.SceneId are misspelled "CENE" instead of "SCENE" (intro, live, zap banner). They don't match their TV counterparts and are easy to mistype or miss in a search. Rename them to the correct spelling everywhere they are used.

Right now SceneId declares MOBILE_INTRO_CENE_MANAGER, MOBILE_LIVE_CENE_MANAGER and MOBILE_ZAP_BANNER_CENE_MANAGER. Each is its TV counterpart plus 100. The TV names, and MOBILE_CHANNEL_LIST_SCENE_MANAGER, are already spelled correctly. The typo is only in the identifiers, so renaming them to the *_SCENE_MANAGER form keeps the integer values and the factory mapping in CommonWorldHandler the same. I'm renaming outright, with no deprecated alias, because these are internal constants. A second name for the same value would just keep the typo alive.

Every reference has to move with the rename. These are the factory checks in CommonWorldHandler, the startup triggerAction call in CommonApplication, the MobileIntroSceneManager constructor argument, and MobileStartTest. Other callers may still use the old names, so I'll search the rest of the project and let the compiler flag any I miss. MobileStartTest only needs its references updated. It should still check that the intro scene gets created and ends up neither visible nor hidden once MOBILE_HOME_SCENE_MANAGER is active.